Logger's debug, info, warn and error only take a String, so callers that want to log a number, an exception or any other object have to convert it to a string first. Each of these methods should accept any object, so such values can be logged directly.

Today debug, info, warn and error in Logger each take a String and pass String.valueOf(msg) to the matching Log call under TAG "NJ". The String.valueOf wrapper passes a String through unchanged, and for a null string Log.d receives "null". It already turns any value into text, including null. So widening the parameter to Object needs no change to the bodies. Every current String call site keeps compiling and prints exactly what it prints now.

The one-argument debug(Object) sits next to a two-argument debug overload that concatenates tag and msg. Widening the single-argument method does not touch that one or make calls ambiguous. Callers elsewhere in the project probably rely on this wider signature, so they still need a look. A test should check that a String logs unchanged, that an object logs its toString, and that a null logs as "null".